If the main screen is recreated, for example on rotation, while the mine tab's profile is still loading, the late reply arrives at a fragment that is no longer on screen and can break. A late reply should be ignored so the recreated screen works normally.

In MineFragment, onSucess stores the result in mMine and then goes on to show the profile, with no check that the fragment is still attached. homePagesComeBackWithTheScreen avoids the race: after switching to the mine tab it waits until tv_mine_username is filled and then idles 500 before calling recreate, so the reply always lands on a live fragment. I am adding an isAdded() check at the top of onSucess that returns early. Cancelling the request when the fragment goes away would need a hook into the request layer, which still needs a look. Dropping the reply is simpler and covers both a screen that was left and one that was recreated. The check comes before mMine is assigned, so a detached instance keeps nothing from it. The failure callback probably has the same exposure and is worth checking.

The test should drop the wait and the idle so that recreate happens while the profile is still loading. It should then confirm that the home list shows again after recreate. I am also building the activity with setup() in one step after get(), instead of building it with a null intent beforehand.